The transaction status screen has two display problems. On first open, the default date text shows a one-digit month for months below 10 (e.g. "05-3-2024"), while dates picked later always have two digits. That makes the two inconsistent and possibly unequal to what the server expects. Also, when the list of transaction rows is emptied before a reload or a search, the screen doesn't update right away. It can keep showing rows that are no longer backed by data until something else refreshes it.

The starting date text comes from a SimpleDateFormat built with "dd-M-yyyy". A single M doesn't zero-pad, so in months below 10 the initial value differs in shape from what the pickers write. The fix is to use "dd-MM-yyyy", which gives the same zero-padded day-month-year form the pickers produce. I'll update the comment to say that instead of describing the mismatch. The same formatter fills formattedDate and formattedDate1, so both defaults are fixed. October through December already rendered two digits and look the same as before.

For the list, latestRechargeModelList is cleared in three places. Two are in the success branches of the response handlers. The third is in the search path before the request is made. None of them tells the adapter. The RecyclerView adapter holds the same list reference and reads its size in getItemCount, so after a clear it reports no rows while the RecyclerView still believes the old rows exist. That can show stale rows, or possibly fail on binding if a scroll or layout happens before the next notify. The fix is to call adapter.notifyDataSetChanged() right after each clear. This doesn't change when rows are cleared: a failed reply or network error still leaves the previous rows, and search still empties first.

A test should check that the initial date for a date in March reads "dd-03-yyyy". It should also check that the visible item count drops to zero immediately after a search starts.